The font-selection method in MyTextView is needlessly wordy. Each of its four branches fetches the context's asset manager into a shared local variable and then passes that variable along. The behavior is fine, but the repetition makes the method harder to read and maintain. It should be simplified without changing which font each fontStyle value selects.

Right now applyTypeface declares an AssetManager local, assets, and leaves it unassigned. Then, inside every branch for fontStyle 0 through 3, it sets assets from getContext().getAssets() and hands it to Typeface.createFromAsset along with the font path. The variable does nothing beyond carrying the value one line forward. I could hoist a single assignment above the if chain, but that would fetch the asset manager even when fontStyle matches none of the branches. So I'll pass getContext().getAssets() inline as the first argument in each branch and drop the local.

With the local gone, nothing else in the file uses AssetManager, so its import goes too. The font paths stay the same: p_bold, p_reg, p_regular and p_semibold. An unknown style still leaves myTypeface null, so the view keeps its default typeface. This is a pure refactor, so a test only needs to confirm that each style value loads the same font file as before and that an unrecognized value still yields the default.